Cloud fading is wrong. A report's transparency is set by comparing only the hour-of-day of the report and of now. So a report from yesterday at the same hour looks fresh, and one made minutes ago across an hour boundary fades. Fading should follow the report's real age in whole hours, across midnight and days. Also, tapping a cloud that was created without an arrow icon but later given an extra status should show its box, not fail.

Right now calculateCloudTransparency builds Dates from timestamp (seconds, times 1000) and from now. It takes Math.abs of the difference of getHours(). Dates and minutes are ignored. A report from 11:59 seen at 12:01 counts as an hour old. A report from exactly a day ago counts as zero and stays at 255. I could keep comparing calendar fields and add the day into the sum. It is simpler and correct to subtract the millisecond times and divide by 3600000. Integer division truncates, so under an hour gives 0 and stays opaque. One to four whole hours fade by 51 each, and five or more stay at 255, as the doc comment says. I keep Math.abs so a timestamp slightly in the future is treated by its distance. The cast to int is fine for any realistic age. The doc comment needs rewording to match.

In the draw code, once the box is shown, arrowIcon is cast to BitmapDrawable and getBitmap() is called with no check. A cloud built through the constructor without an arrow, with addExtraStatusDrawable called later, probably has a null arrowIcon. That path then throws. I want the box still drawn, so I guard only the arrow drawing and don't skip the whole box. A test should build such a cloud with a current timestamp, add the extra status, tap it, and check that the pixel inside the box area changes from the bare map.